In the dialog fragment's view setup, the message text color sits in a local named `mC`. The name is cryptic, and its `m` prefix wrongly suggests a member field. It should get a clear, descriptive name so the message-styling code is easier to read and maintain. Behavior must not change.

Right now the setup code resolves the message color once with getResources().getColor(msgColor) and stores it in a local called `mC`. A few lines later, after the text or special text is set and the gravity and size are applied, mTvMsg.setTextColor(mC) applies it. Nothing in the name says what it holds. The `m` prefix is the convention used for members like mTvMsg, so a reader could easily mistake this local for a field. I'll rename it to msgTextColor, which matches msgColor, msgGravity and msgSize and says exactly what the value is.

This is purely local. The variable is declared and used only within this block, so only those two references change. I'm not touching the deprecated getColor call or the order of the styling calls, because that would turn a rename into a behavior change. No new test is needed. The existing behavior, where the message view gets the color resolved from msgColor, should stay as it is, and a compile is enough to confirm nothing else referenced the old name.